The FastFourierTransform code has casts to double that do nothing, which clutter the butterfly loop and set off redundant-cast warnings. They should go, leaving the results exactly as they are now, so the arithmetic is easier to read.

In FastFourierTransform, the stage count nu is computed by casting cx.length to double before passing it to Math.log. That int already widens to double on its own. In the butterfly loop, temp_r and temp_i wrap the whole product-sum in a (double) cast, but that expression already widens on assignment to a double local. Both casts are no-ops, so I drop them. The arithmetic still runs at the width of the operands, and the widening happens at the same point as before, so the numbers should not change.

I leave the (float) casts alone. That covers (float) Math.PI and the float c and s, because removing them would change precision and therefore the output. A test should run a known input through the transform and check that xre and xim match the current output bit for bit. Other files probably get the same redundant-cast cleanup and need the same care.